The manager detail screen has three problems. When someone taps a link in its embedded web page, the page opens inside the same WebView no matter where it points, and our own pages reached that way do not get the app's request headers. The WebView also loads any insecure content mixed into pages. And tapping "book" or "call" before the manager details have finished loading crashes the screen. Our own pages should keep loading in place with the app's headers. Links to other sites should open in the phone's browser. The WebView should be stricter about mixed content. An early tap should show a short "loading, try again" message instead of crashing.

Right now the WebViewClient's shouldOverrideUrlLoading copies OkHttpUtils' headers into request.getRequestHeaders() and returns the super result. That request object is probably just a snapshot, so changing its header map likely has no effect on what is sent. Returning super hands every navigation back to the WebView. So every clicked link, to any host, loads inside this WebView next to the page's JS bridge, and our own pages get no headers. On SDK 21 and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW.

To send headers, the URL has to be loaded explicitly with view.loadUrl(url, headers) and true returned. I compare request.getUrl().getHost() case-insensitively against the hosts of UrlManager's baseWebUrl() and baseUrl(). Matches load in place with the headers. Anything else goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException for URLs that no app can handle. Sub-frame requests keep their default handling: I return false when !isForMainFrame(), so iframes aren't reloaded as top-level pages or thrown out to another app. A null host, such as a tel: or mailto: link, skips the host comparison and goes to the intent path, which is probably right for those schemes. I am only changing the WebResourceRequest overload. Whether the deprecated String overload also needs this on older devices is worth checking. For mixed content I'm picking MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because some existing pages may still pull passive insecure resources.

The crash comes from managerBean being filled in asynchronously. The tv_book_manager_detail click branch and getPhone() both call managerBean.getData() with no check. In the click handler I guard for a null managerBean or null getData(), show "数据加载中，请稍后再试" and break. In getPhone() I let managerId become null in the same case, so the existing check shows "暂时无法拨打". This adds only two imports, Uri and ActivityNotFoundException.

Tests should cover four things. A main-frame link to the web or API host calls loadUrl with the headers and returns true. A link to another host fires ACTION_VIEW, and does not crash when nothing can handle it. A sub-frame request returns false. Tapping book or call before the data arrives shows the toast instead of crashing.